The product filter screen works, but its code is hard to follow because nearly every local variable, parameter and helper has a meaningless or misleading name. The comments already explain intent in terms the code itself doesn't use. In the OK handler, the buffer that receives the per-network flags is named as if it held selected IDs. A restore parameter that indexes lines is named as if it indexed networks. I want the names to say what each value is, with no change in behaviour or in what gets saved, so the next fix here is safer to make.

The form builds its item list from the numbered PROD config keys and keeps two vectors, lines and networks. It restores a saved selection from the ConnectionRequest store and, on accept, writes three strings back: prod, mask and flag. The logic is sound, but the names hide it. The item list is vector1, config parts are as, and the entry is s. The helper that builds the bit mask takes b0, b1 and b2, and mergeBits takes sselect, sabo and breset. The private method that lists selected or unselected items is called scroll, and it has nothing to do with scrolling. The comments have had to translate each of these every time.

Two names are actively misleading, and they worry me more than the opaque ones. In commandAction, the buffer passed as the second argument to appendSelection is called selectedIds. That argument receives one '1' or '0' per network, and its contents are stored under "flag". The third buffer is called lineSelectionFlags, but it receives the index of the first selected line and is stored under "mask". On top of that, restoreSelection's first parameter is selectedNetwork, while its own comment says it indexes lines, and the constructor feeds it the parsed "mask" value. Someone reading only the names could easily swap the two saved keys. So I'll rename those to networkFlags and lineIndex, and call the restore parameter selectedLine, matching what the constructor passes.

I'm choosing a pure rename over any restructuring. The file has quirks the comments deliberately document. A stray bad first pair in applySelection is reread as a network index. rebuildSoftKeys breaks pairing past index 99. A short mask with '0' in mergeBits clears trailing bits. restoreSelection can throw from elementAt on an out-of-range line. Fixing any of those would change saved or displayed results and deserves its own decision. Here I only want the names to match the documented behaviour, so I'll update the comments that mention the old names, such as the "i stays 0" note and the appendSelection and mergeBits docs, to use the new ones. I'll keep the worked examples in those comments as they are.

As for scope, the public method names applySelection, rebuildSoftKeys, restoreSelection and toString stay the same, so no caller is affected. Java parameter names don't matter at call sites, so renaming their parameters is invisible to other code. scroll is private, so renaming it to listItems only touches toString. The two exception variables become e, which is fine because in both places the handlers sit in separate scopes and don't clash. Inside listItems, the second loop's index changes from i1 to k. It must not collide with count, which replaces i.

Because this changes no behaviour, my risk is a slip during the rename. The one that would matter most is swapping the arguments of appendSelection or the store keys, so I'll recheck that networkFlags goes to "flag" and lineIndex to "mask". I'll also check that restoreSelection still gets the line index first and the flags string second.

A test should pin down the observable outputs before and after. With a fixed PROD config, the saved prod, mask and flag strings after accept should be unchanged. applySelection followed by rebuildSoftKeys should round-trip a code. The mergeBits example from its comment should still hold: 110 with 0101 and '0' gives 0100. toString should keep choosing the shorter of the selected and unselected texts, including the all-products and no-products cases.